The calendar app's code no longer agrees with its application class. The main screen, widget provider, bitmap renderer, shop screen and background load job each call that class under different names. They even give the session object different second arguments in different places. The app should build again, with every caller going through one consistent set of application-level calls. Every session should be built from the same shared data. The app should also start cleanly from the launcher into an unregistered state on today's month, and an automated check should confirm this.

Right now the main activity calls ThisApp.showLicenseRequired on every gated action: the comment, day type and day options buttons, the fourth button that starts another activity, and the guard at the top of each dialog method. On a finished load with result level 6 it calls ThisApp.setLoadResult. In onStop it calls ThisApp.onAppStop before super.onStop. When it builds its AppSession it passes ThisApp.appCode. Meanwhile the widget provider and CalendarBitmapRenderer pass ThisApp.appKey, and the shop screen passes DialogResourceIds.sessionIcon. The job service uses ThisApp.getAppContext and ThisApp.onDbLoaded. These calls don't line up with each other, and the project can't be trusted to compile or behave the same across entry points until they do.

I'm settling on a single vocabulary in ThisApp and moving every caller to it. showProDialog replaces the licence prompt, keeping the same activity and level 1 arguments. scheduleNextLoad takes the changed-file count from both the activity's onResult and the job's source-6 result, so the two completion paths share one hook. updateWidgets is the stop-time call, still made before super.onStop as the existing comment says. getContext replaces getAppContext. infoData is the single argument every AppSession is built with. I could keep the older names as aliases, but that would leave the drift that caused this in place. The shop screen also needs an import of ThisApp, since it now takes the session data from there instead of from DialogResourceIds.

The behaviour around these calls should stay put. The licenseLevel checks stay as they are, with > 0 at the buttons and < 1 in the dialogs. Only result level 6 is acted on, and loadTask is still cleared before clearLoadState and refreshTitle. The job still calls jobFinished with a retry when msg is positive before the scheduling hook runs. The expiry arithmetic around session.expiryTime is also untouched. I still need to check that ThisApp actually provides each of these members with matching signatures. I also need to check whether anything else still refers to the old names.

A Robolectric test should pin down startup. It should check that the application instance is ThisApp and that the launcher intent resolves to MainActivity. After setup and idling the main looper, the title should read the app name, " - " and the unregistered string, with licenseLevel at 0. The month header should match the current month caption in upper case plus the year. Today's WeekCell should use the view's todayTextColor. The test can also save a screenshot of the decor view under target/screens so the launch state can be checked by eye.